The dialog layout code is hard to read and easy to get wrong. Calls that place components in grid-bag panels pass bare numbers like 0, 1 and 2 for the fill mode. Scroll panes are built with bare 20 and 30 for scrollbar policy. Nobody can tell from the call whether a panel stretches horizontally, both ways or not at all, or what scrolling it gets. I want these calls in the model selection dialog, and in the similar dialogs, to say what they mean using the standard Swing names. Windows must look and behave exactly as they do now.

From the calls elsewhere, such as the expression field placed with WEST, 1, 0, HORIZONTAL, I read `addComponent` as taking the component, row, column, width and height, then anchor, x weight, y weight and fill. In `ModelSelectionDialog` the last slot gets 1, 2 or 0. Those match `GridBagConstraints.BOTH`, `HORIZONTAL` and `NONE`. So the tabbed pane fills both ways, the center and button panels stretch horizontally, and the button strips in the table panel don't fill. The table scroll panes are built as `ProboxScrollPane(table, 20, 30)`. I take those two numbers to be the scrollbar policies. 20 is the value of `VERTICAL_SCROLLBAR_AS_NEEDED` and 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED`, so the tables scroll only when content overflows.

Nothing is broken at runtime. The trouble is that the literals hide intent, and a wrong one would look just as plausible. In one slot a 1 means a weight and in the next it means BOTH. A reader can easily swap them, or type 2 meaning "more weight" and get horizontal fill. Swing already has names for these values, so I use them and invent nothing.

The job is to replace each literal with the constant of the same value. The last argument becomes BOTH, HORIZONTAL or NONE to match 1, 2 or 0. The scroll pane arguments become the `JScrollPane` scrollbar policy constants. One leftover oddity stays as it is: in these calls `GridBagConstraints.BOTH` sits in the x-weight position. It evaluates to 1, so the weight is unchanged. I'm touching only the fill and scroll policy arguments, so every constraint keeps its current value. Some other dialogs pass bare numbers for anchor too, for example 17 for WEST in `LimitSelectionDialog`. Those should get the same treatment so the style is consistent across the project.

The main risk is misreading which slot holds which meaning and changing a value by mistake. For every call I check that the new constant equals the old literal: BOTH is 1, HORIZONTAL is 2, NONE is 0, WEST is 17, and the two scroll policies are 20 and 30. `ModelSelectionDialog` uses `JScrollPane` directly, so it needs that import if it doesn't already have one. Where `ProboxScrollPane` subclasses `JScrollPane`, the inherited constants work too. Files that only now name `GridBagConstraints` need its import, as `LimitSelectionDialog` does.

There is no new logic to test, so the check is that nothing moved. The project must compile. The model selection, limit selection, function and expression dialogs should open at the same packed size. They should also resize the same way: the tabbed pane and tables grow both ways, the bottom panels stretch only horizontally, and the button strips stay fixed. The tables should still show scrollbars only when content overflows. If there are layout tests, reading back each component's `GridBagConstraints` fill and weight values and comparing them to the current ones would pin this down.